In the drink details screen, a drink of exactly 10 degrees gets the high-strength background, the same as 20 or more, even though it should sit in the medium band. The medium band should start at 10 inclusive, so the colour matches the drink's strength.

In DrinkDetails the background colour comes from the parsed degrees. Strictly between 0 and 10 gives dg_low, and strictly between 10 and 20 gives dg_medium. Exactly 0 gives bc_gray, and everything else gets dg_high. Because the medium test uses a strict greater-than on 10, the value 10 itself misses both the low and medium bands and ends up dg_high, which the comment even calls out. The fix is to make the medium lower bound inclusive (>= 10). I'm not touching the upper bound, so exactly 20 stays dg_high, and negatives stay dg_high too. I'll reword the comment so it describes the bands as (0,10), [10,20) and the fallthrough.

The existing test detailsBackgroundFollowsTheDegrees expects dg_high for the 10-degree drink. That expectation needs to become dg_medium. The rest stays as it is: 5 gives low, 15 gives medium, 20 gives high and 0 gives gray. Together these pin down both boundaries.